The phone-bill payment result page no longer builds against the consolidated payment model and shared binding-fragment base that the other payment screens now use. Its completed-payment row also shows the transfer account where users expect the transaction fee. It should compile and show the fee.

PhoneBillFragment2 extends BaseBindingFragment<ResultDetailBinding> but imports PaymentErrorContext from the old `payment` package. The credit-card Step 3 and Step 4 screens and PaymentStep3Fragment are moving to `app.payment.model` and to BaseBindingFragment from `app.carrier.invoice`. So this fragment has to follow, or it keeps pointing at a type the other screens no longer use. I'm pointing its PaymentErrorContext import at `app.payment.model` and importing BaseBindingFragment from `app.carrier.invoice`. I'm not keeping a separate alias or wrapper for the old location.

The row built from each item passes status == 200, amount, paymentDeadline, then step4.transferAccount and step4.transactionTime. I'm dropping transferAccount and passing transactionTime followed by transactionFee. That matches the shared payment result, whose fee field is now named transactionFee. TransactionInfoView's constructor probably expects time and fee in that order, and I still need to check its parameter types so the fee isn't taken for text. A test should check that the result row shows the fee and the time in the right places and no longer shows the transfer account.